The configuration checkers, including the admin role checker, report their outcome as bare integers: 1 for a normal result, 2 when an XML file cannot be parsed, and 3 when the profile's cells directory is missing. Each checker repeats these literals, so a reader has to work out what each number means, and a checker could easily use a value that disagrees with the others. I want every checker to express these severity levels by name, with one shared meaning across all of them. Callers must get exactly the same return values as today.

In this checker, every method starts its result at the literal 1 and sets other literals directly. checkSecurityConfig sets 3 and returns early when the cells directory under the profile path is not a directory. configCheckInFile sets 2 in its catch block, which handles any exception from parsing or from the scan in findAdminIdInXMLDoc. The same pattern runs through the admin id, security, DRS and auth mechanism checkers. The numbers do have an order: a comment in the security checker says the caller keeps the larger value, so a missing cells directory outranks a parse failure.

I plan to replace the literals with three named severities, INFO, WARNING and ERROR. Every checker implements ConfigChecker and uses these names unqualified, so the simplest home for them is probably that interface as constants. A separate enum would break the int return type of doCheck and the max-style comparisons that callers probably make, so it would spread much further than needed. The values must stay 1, 2 and 3, and in that order. Callers or reports that still compare or print raw numbers then behave exactly as before. So do the existing comments that mention "rc 2" or "returns 1". Those comments can stay for now, though they read better once they refer to the names. Before I finish I still need to check that no caller relies on other literal values, and that no checker class already declares a field with one of these names that would shadow the interface constant.

Tests should pin the constant values to 1, 2 and 3 and check that INFO < WARNING < ERROR. For this checker, a profile path with no cells directory should return ERROR, a malformed admin-authz.xml should return WARNING, and a normal configuration should return INFO, the same codes as today.